The purchase screen calls its toast helper and progress HUD through names like `OooO0O0`, `OooO00o` and `OooO0OO`. Nobody reading the screen can tell which call shows a short toast and which a long one, or whether a HUD call sets a label, shows the dialog or hides it. That makes the payment and user-check flows hard to review and easy to break. The same unreadable names appear in the account dialogs and the network interceptor. I want the purchase screen to use the libraries' normal, readable API. Every toast and every HUD step should behave exactly as it does today.

Today PurchaseActivity talks to Blankj's ToastUtils and to a KProgressHUD instance, `hud`, only through names whose meaning is unclear. `ToastUtils.OooO0O0` and `ToastUtils.OooO00o` are both used for messages. On the HUD, `OooO00o` is called in two forms, one taking a string and one taking nothing, and `OooO0OO` is called on its own. Reading the loading branch of `loadUserInfo` shows a string call followed by `OooO0OO`. The error branches call `OooO00o()` with no argument. From that pattern, the string form sets the label, `OooO0OO` shows the HUD, and the no-argument form dismisses it.

The need is readability and consistency with the rest of the module. The other callers I am converting in the same pass confirm the mapping. In CancelAccountDialog, the loading state's `OooO0OO` becomes `show()`, and the success and error paths' `OooO00o()` become `dismiss()`. Across the dialogs and the fragment, `OooO0O0` toasts become `showShort`. The token interceptor's `OooO00o` toast becomes `showLong`. So here, `OooO0O0` maps to `showShort` and `OooO00o` to `showLong` for ToastUtils. For the HUD, the string overload maps to `setLabel`, the empty overload to `dismiss`, and `OooO0OO` to `show`.

I am keeping this a strict one-for-one rename rather than tidying the flows. The point is that behaviour does not move. If I merged the short and long toasts, or restructured the HUD calls, a reviewer could no longer check the conversion line by line. The overload is the main risk. A careless search-and-replace of `OooO00o` would turn a label call into a dismiss, or the reverse. So each site gets converted by its argument: with a string it becomes `setLabel`, without one it becomes `dismiss`. Toast calls on ToastUtils are a separate class and must not be confused with the HUD's `OooO00o`.

A few sites need care. In `launchWechatPay`, the label is set to "正在拉起微信" and the HUD is then immediately dismissed. I convert that to `setLabel` followed by `dismiss` as written; whether that ordering is intended deserves its own look later. In `loadPaymentStatus`, the HUD is reached through a safe call on the first attempt, so it becomes `hud?.setLabel` and `hud?.show`. The later branches call it directly. Some loading branches only relabel an already visible HUD without calling `show`, for example "加载支付信息" and "刷新用户状态". They stay that way. The paymentTimes check in the pay button handler, which warns an existing member once with a long toast and dismisses the HUD before allowing a second attempt, keeps its exact toast length and dismiss.

This screen cannot compile alone with the new names. The ToastUtils and KProgressHUD dependencies have to expose `showShort`, `showLong`, `setLabel`, `show` and `dismiss`. The other callers move in step: the dialogs, the main fragment, the interceptor, and UserPrefs, which now uses the standard Kotlin `Lazy` and `Intrinsics`. There are probably more callers elsewhere in the project that still use the old names. I need to search for them, because any that remain will fail to build.

For tests, the useful checks are behavioural and tied to the mapping. When user info is loading, the HUD should show with the label "查询用户信息". When it errors, the HUD should be dismissed and a long toast shown. Tapping the pay button with an empty promotion list should give a short "请选择套餐" toast. A failed product load should dismiss the HUD and open PurchaseLoadFailedDialog. A build of the whole module is the baseline check that nothing still references the old names.